In the active pack adapter, the voice-quota branch and the setQuotaText helper both use a local variable and a parameter named str2. The name says nothing about what it holds, and it is the text shown as a voice quota: either the "unlimited" string or a formatted amount with its unit. Anyone reading or changing this code has to trace every assignment to find out what the value means. The name should say what the value is. Behaviour must stay exactly the same, since this is only about making the code readable.

Today the voice branch declares a String str2 and fills it in one of three ways. When viewMode is 11 and unlimitedFlag is "true", it holds the resolved "unlimited" string and goes straight into textItemValue. When viewMode is 11 and the flag is not "true", it holds usedQuota with the quota's unit, formatted through R.string.dynamicvalue. In every other viewMode it holds remainingQuota with the unit. The last two cases hand the value to setQuotaText, whose second parameter is also named str2. That helper shows "unlimited" when the flag is true and the prepared text otherwise. In every case the variable is the display text for a quota, so I'm naming it quotaText in both places.

I'm renaming the local and the parameter together so the call site and the signature read the same. I'm not restructuring the branch. For example, I'm leaving the duplicated unlimited check alone, even though setQuotaText already covers it and the viewMode-11 path checks the flag itself. Merging those would change what runs and goes beyond a naming cleanup. The setQuotaText signature keeps its types and order, so callers that pass arguments by position are unaffected. Java parameter names are not part of the binary interface, so nothing outside this class needs to change.

Related files get the same treatment in this pass, where opaque locals such as optString3, jSONObject3 and builderr become descriptive names. I'll keep the new names consistent with that style. Because this is a pure rename, the test is behavioural equivalence. For a voice item with unlimitedFlag "true", the view must still show the unlimited string in both view modes. For a non-unlimited item, viewMode 11 must still show usedQuota with the unit, and any other mode must still show remainingQuota with the unit. A successful compile plus those existing expectations is enough.